The main radio activity's code is hard to read in several places. Local variables have meaningless numbered names like item1, item2, intent1 and intent2. The helper that returns the shared preferences for shuffle and repeat modes has an odd numbered name. Some calls cast a null argument to Uri for no reason. I would like these names to say what each value is and the needless casts gone, so the context-menu handlers and control-button code are easier to follow. Behaviour must stay exactly the same, including which preferences file the modes are stored in.

The context-menu handler has several cases (6, 11, 12, 13 and 19) that each fetch the item at `position` from `playlist`. Each one stores it in a local called `item1`. Case 11 also builds a playlist-load intent called `intent1`. The click handler uses `item2` for the playlist's current item and `intent2` for the stop intent. None of these names says what the value is, and the numbering suggests a relationship between the variables that does not exist. The private helper `getPreferences4()` has the same problem. It returns the shared preferences named "net.mivorio.dev260045.app551366.AudioActivity" through a needless temporary.

This is a readability cleanup. I rename the per-case items to `audioItem`, the load intent to `loadPlaylistIntent`, the stop intent to `stopIntent` and the current item to `currentItem`. The helper becomes `getPrefs()`, which returns `getSharedPreferences` directly. Each switch case declares its own `audioItem` inside its own `if` block, so reusing one name across cases does not clash. I could have given each case a distinct name such as cached or deleted item, but the value is the same thing in every case, so one name reads better. The preferences file name and `MODE_PRIVATE` stay exactly the same. Stored shuffle and repeat modes keep loading after the change, and the doc comment about not mixing this store with the activity's own preferences still applies.

I also drop the `(Uri) null` casts in `loadPlaylist` and in the stop branch. Intent's four-argument constructor taking action, Uri, Context and Class is, as far as I know, the only four-argument overload. A bare `null` should resolve to it without ambiguity, but the compiler will confirm that. Once the casts are gone, the `Uri` import may become unused. I need to search the rest of the file before deciding whether to remove it.

The rename to `currentItem` needs the most care. The branch just before it already reads `currentItem.uri`. If `currentItem` is a local declared in an enclosing scope of that else-if, a second declaration will not compile. If it is a field, the new local silently shadows it inside that branch. That still behaves the same, because the local is assigned from `playlist.getCurrentItem()` and used immediately, but the reader should not be misled. I still need to check which case applies, and I'll pick another name if it is an enclosing local. Case 11 also declares a local `playlist` that shadows the field. I leave that alone here because it is outside the scope of a pure rename.

Every call site of the old helper has to move to `getPrefs()`. That covers `getPlaylistMode`, the shuffle-mode setter and the repeat-mode setter. Since the helper is private, nothing outside the class should refer to it, though a quick search across the project is cheap. The extras, actions, request codes and PendingIntent flags in case 11 are untouched, so the cache-then-autoplay flow still passes the same playIntent and load PendingIntent to `enqueueDownload` or the DOWNLOAD service intent.

There is no new behaviour to test, so the main guarantee is that everything compiles and existing behaviour still passes. A useful check is that shuffle modes written before the change are still read back by `getPlaylistMode`, which confirms the preferences file name did not drift. Another is that the stop button and the track-info, cache, download, cancel and delete menu actions still reach the services with the same URIs and extras.